The battery saver and device info screens have three bugs. On Android 7.0 (API 24), tapping the sound toggle skips the Do Not Disturb access check. On that release, switching to or from silent still needs that access. The device info screen truncates its figures. A 4000×3000 camera shows 11.0 MP instead of 12.0. Any memory size shows .0 after the decimal, so 1.5 GB of RAM reads as 1.0 GB. Users should see accurate megapixels and RAM sizes. On 7.0, the sound tap should open the access screen and leave the ringer alone, as it already does on later releases.

The sound click handler in OnClickManagerBattery guards the Do Not Disturb access check with `SDK_INT > VERSION_CODES.N`. On 7.0 itself the check is skipped, and the code goes straight to changing the ringer. The comment above it says the same thing, "Above N". The requirement for notification policy access when switching to or from silent arrived with N, so on N the ringer change without access is the case the guard exists to prevent. The fix is to make the comparison `>=` and correct the comment to read "From N". That way N follows the same path as later releases: the access screen opens and the ringer is left alone.

The device info problems come from integer arithmetic in BatteryUtils. `calculateMegaPixel` divides the int product by 1,024,000 in integer math, which gives 11 for 4000×3000. It also divides by a binary-ish constant, even though camera megapixels are conventionally decimal. I want 12,000,000 pixels to show 12.0. Rounding the product divided by 100,000 as a float and then dividing by 10 gives one decimal place with the usual rounding. The byte formatter divides a long by 1024, 1048576 or 1073741824 before widening to double, so the fraction is lost. Making each divisor a double literal keeps it. `String.format("%.1f")` already handles the display. I keep the thresholds and unit labels as they are.

One thing I do not touch is the int overflow in `width * height`. Real sensors stay well under the int limit, so it is not the bug at hand. The KB and MB branches get the same double divisor so all three branches behave consistently.

For tests, the existing BatterySaverTest device info case asserts the old truncated values, 4.0 GB, 11.0 and 2.0. Those expectations have to move. I change the memory to 1.5 GB (3 × 1073741824 / 2) because a whole number of gigabytes cannot tell truncation from real division. I assert "1.5 GB", "12.0" for the 4000×3000 rear camera, and "3.0" for the front camera. The front camera's resolution is set further up in the test. Its old truncated value was 2.0, and with decimal rounding it should read 3.0, which I still need to confirm against that setup.

For the sound path, I add a step in the permission flow test. It forces `Build.VERSION.SDK_INT` to N through ReflectionHelpers, clicks `fl_sound`, and restores the original value in a finally block so the later steps in the same test are unaffected. The test then asserts two things. The next started activity is `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, and the AudioManager ringer mode is still `RINGER_MODE_NORMAL`. That pins down exactly the boundary value the old `>` missed. The step assumes Do Not Disturb access is not granted at that point in the flow, which I should check.